OffsetAnimationCoroutine, which drags a sheet to the target computed from the offset when the change is confirmed and otherwise back to the current value, does not compile. Its types and helpers do not resolve. It should build and keep that behaviour unchanged.

The class body uses names that resolve to nothing in this file. EpisodeInteractor and AnimationPriority are unclear names, but from their use they are material3's SheetState and foundation's MutatePriority. The body also calls helpers it does not define: computeTarget, confirmValueChange, currentOffset, currentState, drag and OffsetAnimationCancelBlock. I would rather import the two library types under those aliases than rename every use, because that leaves the body untouched. The helpers come from the unnamed.founds11 package being written alongside, which follows the library's own code.

SheetState is experimental, so the file needs a file-level opt-in to ExperimentalMaterial3Api. The helpers reach internal members of the sheet's anchored-drag state, so it also needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, as the sibling files use. A test should pin down that a confirmed change ends at the computed target and a rejected one returns to the current value.